When one entry in the restrictive rules JSON is not an object, loading stops at that point, and every later rule is silently dropped. Loading should skip only the malformed entry and keep the rest. Any exception that still ends the load should be logged, not swallowed.

Right now loadRestrictiveRules walks the keys of restrictiveRulesJSON and calls getJSONObject for each one. That call throws when a value is not an object. The outer catch for Exception then swallows it, so the load ends with only the rules added so far, and nobody is told. The null check on ruleJSON looks like it was meant to skip bad entries, but with getJSONObject it can never fire. Switching to optJSONObject makes that check do its job: a non-object value gives null, and the loop continues with the next key.

Other exceptions can still end the load, such as a failure further on while handling a rule. The empty Exception catch hides those completely, so I'll log a warning with TAG and the exception. I'll leave the Throwable branch reporting to ErrorReporter and update its comment to say Exceptions are now logged. A test should feed a JSON with a string value between two valid rules and check that both valid rules load.